The level and hint-step data classes use field names that do not match what they hold. LevelState's "moves" actually carries the row count, and GridState's "gridSize" carries the operator index. Callers and tests become misleading and easy to get wrong. The names should describe the real contents.

LevelLoader builds a LevelState from level, rows, cols, a copy of the starting board, the bottom-row targets, the recorded steps and the fixed cells. It passes them positionally into parameters named moves, timeLimit, answers, picks, rounds and hints. None of those names fit. GridState has the same problem: the test uses gridSize to pick an operator button (gridSize - 1 indexes add/sub/mul/div), gridMarks as the two dragged cell positions, and gridValues as the board snapshot used to check undo. I rename the fields and constructor parameters to rows, columns, board, targets, hintSteps and fixedCells, and to board, positions and operation. The order and types stay the same, so positional construction in LevelLoader still matches. I am not adding accessors or changing behaviour.

Every field reference has to follow. That covers LevelLoader's local "answers", which I rename to initialBoard, and the DroopGameTest play helper and undo test. Other readers of these fields, probably in the activity, still need a look. The existing tests should keep passing unchanged in meaning. They already check that operation selects the right operator, that positions drive the drag, and that board matches the grid after undo.